When an artist search fails, the artist results from the previous query stay on screen, so users see matches that have nothing to do with what they just typed. A failed search should clear the old results. A cancelled search should still behave as a cancellation.

Right now searchArtistsInto wraps the API call in runCatching and clears artistBusy either way. It writes artistSearchResults only on success, so any failure leaves the last query's list in place. runCatching also catches CancellationException. That means a search cancelled because the user typed again is swallowed, and the coroutine carries on as though the call had simply failed. I want the failure branch to set artistSearchResults to an empty list, but first to rethrow if the throwable is a CancellationException. That keeps structured concurrency intact, and a cancelled search won't wipe results that a newer search may be about to fill. I'm keeping the runCatching shape and not switching to try/catch, so the existing order still holds: busy is cleared before either branch runs.

The SoundCloud search helper has the same flaw. It also gains an error state so the message can be shown, and StorySheet's lyrics failure now clears the stale lyrics. A test should check three things. A failed call empties the previous results. A cancelled call propagates its CancellationException and leaves the list untouched. artistBusy ends up false in every case.